The end-of-input check in FadeUpdateListener uses the project's own Flag2 token type and the reader's `dispatch` call. The reader's token calls now go through `invoke` and return Gson's standard JsonToken. The check has to use that vocabulary so it compiles and still sees when the whole document has been read.

The guarded parse wraps the input in a Reader2 and gets a ParsedNode through RunGuardedHolder.runGuarded. It returns that node if the node is a DefaultKey, or if the reader's next token, fetched with `dispatch(145823)` and cast to Flag2, equals Flag2.END. The other adapters (TokenIterator, SerializedEnumAdapter, NumberAdapter4, SqlTimeAdapter and the rest) are moving to Reader2.invoke and Gson's JsonToken, so this call site has to follow. It is the same pattern as TokenIterator's "more" check, so I mirror it: cast the result of `invoke(145823)` to JsonToken, compare against END_DOCUMENT, and add the import.

The tricky part is the meaning of the old Flag2.END. It was one value, but BitSetAdapter maps its loop end to END_ARRAY. Here it means the whole input is finished, so END_DOCUMENT is the right match, not END_ARRAY or END_OBJECT. A test should confirm three things. A complete document returns the node. Trailing content after the value does not take the early return. A DefaultKey result still returns no matter which token comes next.